The sort popup's wheel adapter comes from the unclear `unnamed.az` class, not the standard `ArrayWheelAdapter` from the contrarywind wheel library. Callers also use setter and listener names this popup doesn't offer. The popup should build on the real adapter and accept the names callers expect.

Right now SortPopupWindow fills its WheelView by building a list of strings "1" through count and wrapping it in an `az` adapter imported from `unnamed`. The type is unclear, and the same `az` wrapper appears in SelectAudioAlbumPopupWindow. I'll import `com.contrarywind.adapter.ArrayWheelAdapter` in both places and use it directly, since the view already comes from that library. Probably `az` should then be removed if nothing else uses it, and that still needs checking.

Other code, probably the program details screen built around ProgramDetailsEntity with its currentPosition, maxIndex and orderIndex fields, calls the popup with names like setCurrentIndex, setSortType, setMaxIndex, setOrderIndex and an OnSortClickListener type. Renaming the existing setPosition and setItemCount would break current callers. So I'll add thin aliases that delegate to them. I'll also add an OnSortClickListener that extends SortListener, so the existing setOnSortClickListener accepts it without a second overload. A test should confirm setMaxIndex(n) produces n wheel items labelled 1..n, and that the alias setters select the same position as setPosition.